Sharing a saved picture currently sends a plain file path, which other apps cannot reliably open. Shares from the editors and the full image view should hand other apps a readable JPEG stream through a content URI. Failed saves should be neither listed nor shared.

The StickerActivity share test, like its BlendActivity sibling, only checks that the chooser wraps an ACTION_SEND intent and that EXTRA_STREAM's string equals the saved file's path. That assertion bakes in the raw-path behaviour I am replacing with content URIs from a FileProvider, so it has to go. Rather than repeat the new checks in each test, I route them through a shared helper, TestFiles.assertShares. It checks the type is image/jpeg and the scheme is content, then opens the stream through the content resolver and compares its bytes with the saved file. That pins down what a receiving app actually gets, not how the URI is spelled.

One catch: the FileProvider roots its shares under the folder that Constant was built with, while Robolectric gives each test a fresh external storage directory. So the test first calls TestFiles.keepStorage to point external storage back at that folder. Otherwise the provider probably cannot resolve the file. The method now throws Exception, because the byte comparison does I/O.